Accepting all in the consent notice leaves no usable IABTCF_TCString in the default shared preferences, so vendor consent cannot be answered from the TCF string. Status updates also stop after the CMP reports ready: notice shown or hidden and consent-changed events never reach the status flow. The adapter should store a TCF string that carries the vendors' consent and keep reporting CMP events for the whole session.

Right now DidomiCmpAdapter calls sdk.initialize with the last argument true, which means the SDK uses only the bundled didomi_config.json with remote config off. The SDK turns IAB TCF on only for a config it loads remotely for the API key, so with the bundled config no TCF string comes out. Passing false lets it fetch the remote config for the key and still fall back to the bundled file when the fetch fails. I'll reword the class KDoc and the inline comment so they stop claiming that the bundled SDK config is what gets used.

The second problem is the listener. The events object extends EventListenerAdapter, and the dispatcher drops EventListenerAdapter instances once the one-time ready event has been delivered. The ready path works, but every later event goes nowhere. I don't want to rely on an unregister-and-re-register trick. Instead I'll implement DataVisitor and delegate to an EventListenerAdapter instance, so I still get its default no-op handlers while the object itself is no longer an EventListenerAdapter the dispatcher would throw away. The overrides such as visitVendorMap stay as they are. The existing test acceptAllStoresATcfStringWithTheVendorsConsent should pin this down: after accept-all, the saved TCF string has to carry the vendors' consent. It also has a leftover ShadowLog stream line for debug output, which I'll drop. A check that a notice-hidden or consent-changed status still arrives after READY would be worth adding.